The create-sheet and rename-sheet buttons in this screen are built from the app's own padding and button-colour types, while the button composable they feed, like the rest of the UI, works with Compose's foundation padding values and Material 3 button colours. The two screens should hand the button the standard Compose types directly, with the same values as today: 40 horizontal and 8 vertical padding, onSurface as the container colour and the theme's disabled colour as the disabled container colour. This keeps these sheets consistent with the other screens and avoids a separate type family that has to be mapped.

Both sheet bodies in `render` build their confirm button the same way. They read a default padding from `ButtonStyles.CONTENT_PADDING` as a `layout.PaddingSpec`. They get a `ButtonColorSet` from `ButtonStyles.colors` with `onSurface` as the container colour and `disabled` as the disabled container colour. They then build a `layout.PaddingSpec` of 40, 8, 40, 8, where `vertical` is assigned inline from `small`. The enabled rule needs a non-blank name and a null error. That stays as it is. The problem is only the types: the button takes Compose's `PaddingValuesImpl` and Material 3 `ButtonColors`, and other screens already use them.

I am moving `ButtonStyles` onto the Material 3 types. `CONTENT_PADDING` becomes a `PaddingValuesImpl` taken from `ButtonDefaults.ContentPadding`. `colors` returns `ButtonColors` and delegates to `ButtonDefaults.buttonColors`. In this file that means changing the declared types of `defaultPadding`, `buttonColors` and `buttonPadding` and importing `ButtonColors`. I could keep the local wrappers and convert at the call site, but that leaves two parallel type families to keep in sync for no gain. Using the framework types directly is simpler.

When Java builds `PaddingValuesImpl`, I call the six-argument constructor. It is probably the form that takes a default-argument mask and a marker. Passing 0 and null means all four dp values are given explicitly, so the padding is still 40, 8, 40, 8. The inline `vertical = small` assignment must stay. Otherwise the fourth argument reads an unassigned variable. The same constructor change is needed wherever this padding type is built from Java, for example in the station list and the other screens.

The flags argument 10 to `colors` matters. In the new helper, a set bit means that colour keeps the theme's default. Bits 1 and 3 are set, so content colour and disabled content colour come from the theme. That makes the 0L placeholders passed for those two harmless. Container and disabled container use the values given. This matches what the old call intended, as long as the old wrapper read the mask the same way, and I should check that. The helper invokes `ButtonDefaults.buttonColors` through the composer, so it has to be called inside composition. Both call sites are.

Other places that used the old types need the same retyping. That includes the sheet content lambda with `FixedPadding` and the switch lambda casting `this.first` to `PaddingSpec`. Whatever hands that lambda its first value must now pass a `PaddingValuesImpl`, or the cast fails at runtime. That still needs a look. A test should render the create and rename sheets and check that the button has 40 horizontal and 8 vertical content padding. It should check the container colour is onSurface when enabled and the disabled colour when the name is blank or an error is present.